When a place's details JSON has no "rating", or a non-numeric one, the parsed rating becomes NaN. Serializing that object back to JSON then fails, because the JSON writer rejects NaN. A missing rating should become a plain finite default, so parsed details always serialize cleanly.

At present fromJson calls jsonObject.optDouble("rating") with no fallback, which yields NaN when the key is absent or not numeric. The comment there records that choice. The serializing method passes this.rating straight to object.put, and its own comment notes that put throws JSONException for NaN and infinities. So any details object parsed from JSON without a usable rating cannot be written back out. I want the two methods consistent: fromJson should produce a finite value that toJson accepts.

The simplest fix is to give optDouble an explicit 0.0 fallback. I could instead guard the put in the serializer by skipping the key or writing null when the value is NaN, but that leaves NaN in the model for callers to trip over. A NaN rating that is stored directly, not parsed, still throws in the serializer; I'm not changing that here. I also need to update both comments so they say 0.0 rather than NaN.

A test should parse JSON with no "rating", and JSON with a non-numeric "rating". It should assert that the rating is 0.0 and that serializing round-trips without an exception.